Two rough edges in the native utilities class. The advertising ID, filled in by a background thread, may not be seen by other threads that read it. Asking whether the device is a television throws when the utilities hold no activity. It should answer "not a TV" instead.

The advertisingId field starts as "" and is set later by the thread that RequestAdvertisingIdentifier starts. It is a plain field, so another thread reading it has no guarantee of ever seeing the new value, even long after the request finishes. The write and the reads are each one reference assignment or read, with no compound update. Marking the field volatile is enough and cheaper than wrapping access in synchronized methods. Callers that read right after the request will still get "", as the comment says.

IsTelevisionDevice calls mActivity.getApplicationContext() whenever the SDK is at least HONEYCOMB_MR2. If the instance was built with a null activity, that throws a NullPointerException. The cleanest fix is to fold a null check on mActivity into that condition, so the method falls through to its existing default of false. I still need to check which callers can construct the class without an activity.

A test should build the utilities with a null activity and assert that IsTelevisionDevice returns false without throwing. The visibility fix is hard to pin down in a unit test.